When more than three recharge accounts are stored in the NetEase coin screen, the oldest-returned row is deleted from the database. It still counts as a duplicate, though, so re-entering that account saves nothing and it silently disappears from history. It should be kept.

In saveQQAccount I read every WYAccountBean with LitePal.findAll. If there are more than three, I call delete on the first element, but that element stays in the in-memory list. The loop that sets isExit then checks the current text against that stale row too. If the user types the account that was just deleted, isExit turns true, nothing is saved, and the account is gone from the store. The fix is to drop the row from the list as I delete it, using remove(0).delete(). That way the duplicate check only sees rows that still exist. Re-querying after the delete would also work, but it costs a second database read for no gain.

The count logic stays as it is. Only one row is deleted, and only when size exceeds three. The QQ coin screen has the same pattern and gets the same fix, and I'll update the doc comment to match. A test should store four accounts, enter the one findAll returns first, and check that it is saved again. It should also check that an account matching a surviving row is not duplicated.